Two failures need tests that guard against them. The first happens when the recording folder cannot be created because a plain file already has its name in external storage. Pressing the first answer's Record button then has no path to record to. The user should see a dialog instead of a crash. The second happens when a phonetic screen is opened from the menu, left with Back, and opened again. The sound players from the earlier visit must be released, or they pile up as the user moves around. Both behaviours should stay fixed.

The recording side starts with `initRecordingFilePath`. It now tolerates a null file from `getOutputSoundFile` and returns null when the folder cannot be created. It used to call `getAbsolutePath` on the result unconditionally. That call probably threw whenever the folder could not be made. The caller behind `btnRecordAns1` still needs a look to confirm it handles a null path by showing a dialog. To reproduce the failure, I open level 1, item 0, and then create an empty file called "AngLo" under `Environment.getExternalStorageDirectory()`, so any attempt to make the folder fails. I assert that `createNewFile` returns true, so the test cannot pass for the wrong reason. Then I click Record and check that `latestDialog()` is showing. I create the file after opening the level, so the level's own setup is not disturbed.

For the phonetic screens, `players` probably already collects every MediaPlayer through the shadow's create listener. For each of the first four menu rows, I note where the list ends, visit the row once, and copy the players that visit created. Then I visit the same row again and assert that each copied player with a non-zero `getSourceResId` has reached `ShadowMediaPlayer.State.END`. A small `visit` helper handles one visit: it clicks the grid item at the row, takes the screen that opens, presses Back, and returns the menu that comes back. I loop over rows instead of checking one screen, because each screen may manage its own players.

Edge case: some players created during a visit are probably not this screen's own sounds, such as recording or playback players that use a data source. Filtering on a non-zero `getSourceResId` limits the assertion to raw-resource sounds, which are the ones a revisit should release. I copy the sublist rather than keep a view of it, because the list keeps growing during the second visit. The mock-test file gets a similar `player(sound)` lookup for its tempo checks.